The start command that the README points to stops once the first start reaches the home screen. So nobody can see what a returning user gets when they open the app again. Make it also start the app a second time, print that screen, and check that it is the main screen again rather than the tutorial.

StartApp runs under Robolectric and follows the fresh-install path. It launches from the launcher, goes through the tutorial and the first child's form, then prints the home screen. It checks that this is a MainActivity whose texts contain "1ヶ月". The walk ends there, so the second start is never shown. That start should skip the tutorial because a child is now registered, and it is the path most users take every day.

The simplest way is to call AppDriver.launch() once more after the first home screen, print the result the same way as the other screens, and assert it is a MainActivity. I also update the class comment to mention the second start. Whether the child's data carries over between launches inside one test probably depends on how AppDriver and the app keep state, so that is worth a look. The deeper checks on content, such as the nickname, fit better in FirstChildTest than in this demo.